The Dark Grimoire screen casts its menu field to DarkGrimoireMenu even though the screen is already typed on that menu, so the casts add nothing. The goal is to drop these redundant casts so the code reads clearly and gives no redundant-cast warnings, without changing behaviour.

The screen extends AbstractContainerScreen<DarkGrimoireMenu>, so the inherited menu field f_97732_ already has the type DarkGrimoireMenu through the generic. In drawHeader and in the corruption-status section, the code still writes (DarkGrimoireMenu) this.f_97732_. That cast never fails and only adds noise and a redundant-cast warning. Taking it out leaves the local variables menu and m with the same type and value. The magic bar and the corruption bands (0, 1-2, 3-5, 6-8, 9 or more) are read exactly as before, so none of the rendering logic changes.

I am doing this as part of a wider tidy-up of redundant casts in other places. GrimoireScreen has the same pattern on its menu field. SiphonerSystem casts ForgeRegistries.MOB_EFFECTS.getValue to MobEffect. WerewolfCustomizationScreen casts the return of m_142416_ to Button. I am removing casts only and changing no types. No new test is needed: a clean compile with the casts gone is the check, and the screens should render the same as they do now.